The icon picker's search-bar restart lambda, SearchBarWrapper, still types its composer and its flag helper with the opaque U.q_2 and U.r_2 names. Other restart lambdas in the app are moving to the real Compose runtime types. This one should do the same, so that it reads consistently and a maintainer can tell what the composer actually is.

Today SearchBarWrapper.invoke casts its first argument to U.q_2 as the composer. It unboxes the second argument but never uses it. It then computes updatedFlags as U.r_2.X(this.changedFlags | 1) and forwards everything to IconPickerScreen.selectedIconContent. The U.* names are unclear in meaning. The sibling lambdas I am touching alongside this one, such as IconPickerBody, ActionLambda, ScreenContentLambda and ComposableDelegate, are switching to androidx.compose.runtime.ComposerImpl and ComposeRuntimeStatics.X. Leaving this class on the old names would make it the odd one out.

I keep the change to a type rename. The cast becomes ComposerImpl, and X is reached through ComposeRuntimeStatics. The or-with-1 on changedFlags, the ignored incoming int and the argument order all stay exactly as they are. I add the same ComposerReplaceGroupOutline import that IconPickerBody gets, for consistency within the package. I spell the runtime names fully qualified here rather than adding imports for them, matching IconPickerBody and ComposableDelegate. selectedIconContent's signature probably needs to accept ComposerImpl too, and other callers of U.q_2 still need a look. A test should confirm that recomposition still passes changedFlags | 1 through X and reaches selectedIconContent with the same captured values.